In the unusual-order view, typing in the search field or toggling the "show" checkbox re-filters the order list. This can collide with concurrent updates to that list and cause errors or an inconsistent display. Filtering should always see a consistent list while it is being modified.

Right now both the search InvalidationListener (lstnSearch) and the show-checkbox listener (lstnCheckShowBox) call mxList.filter(orderModel.getList(), pd) directly. The list behind orderModel.getList() is probably also updated from another thread, for example when new orders arrive. If the filter walks the list while that happens, it can throw a ConcurrentModificationException or produce a half-updated view. The fix is to run the filter while holding the list's own monitor. I'm assuming the code that writes to the list locks on that same object, and I still need to confirm this, because the lock does nothing unless every writer uses it.

I'm choosing synchronized on the list rather than copying it first. A snapshot would also be consistent, but it could go stale, and mxList probably needs the live list. Both listeners call filter the same way, so both get the same wrapping. The lstnCheckBox listener and the other places that call filter also need a review for the same issue. A test should change the list from a background thread while search text is typed, and confirm no exception is thrown and the filtered result matches the final list.